The loading spinner shown around network calls in MerchantFeeViewModel still goes through the old app.util.DialogHelper. Most other screens and view models now use the shared app.core.common.util.DialogManager, and this file should do the same. The merge-settle query and the merge-settle fee query should show and dismiss their loading dialog through the shared manager, with no change in behaviour. The dialog appears when the request starts and closes on success or failure. Failures still show a toast, and successes still post the response data.

MerchantFeeViewModel has two query methods, one calling queryMergeSettle and one calling queryMergeSettleFee on MerchantApi2. Each creates a MutableLiveData and calls DialogHelper.getInstance().showLoadingDialogWithoutText(context) before the request. Both callbacks dismiss the dialog through DialogHelper.getInstance().dismissLoadingDialog(). onFailure then shows ToastUtil.showShort(desc), and onSuccess sets liveData to responseModel.data. The only problem is which helper is used. Corporationb2bActivity, MessageViewModel, UploadTerminalPhotoActivity, MerchantScheduleRepository and TradeSummaryViewModel are all moving to DialogManager from app.core.common.util, and this file is one of the places still on the old class.

The fix is to swap the import and each call site and keep the method names. DialogManager exposes the same getInstance().showLoadingDialogWithoutText(...) and dismissLoadingDialog() calls, so the control flow stays exactly as it is. I considered wrapping the show and dismiss pair in a small local helper, since both methods repeat it. The other files keep the calls inline, though, and a straight rename keeps this consistent with them and easy to review. Both the show and the dismiss have to move together. If DialogHelper and DialogManager each keep their own dialog reference, showing through one and dismissing through the other would probably leave the spinner stuck.

Ordering and exit paths stay the same. The dialog is shown before the request, and each callback dismisses it first before toasting or setting the value. Nothing is null-checked, so a null responseModel.data still reaches observers as null. I still need to search the project for any remaining DialogHelper references before the old class can go. A test should check that each query leaves no loading dialog showing after onSuccess or onFailure, and that the LiveData value or toast matches what it was before.